The notification settings adapter, like several other list adapters in the app, picks row types with bare numbers: 153 for a settings toggle row, 148 for a title. The value that getItemViewType returns has to match the one onCreateViewHolder checks, and nothing ties them together. The app should use one shared, named value for the toggle-row type so these checks stay in sync.

Right now getItemViewType returns 148 when isTitle is true or null, or when there is no item, and 153 when isTitle is false. onCreateViewHolder inflates item_notification_settings and attaches the listener only when viewType is 153. Every other value gets a title row. The comments warn that these two numbers must agree, which is exactly the sort of rule a magic number lets slip. Other adapters use the same 153 data type alongside 147, 151 and 152, so I am moving them all onto the shared view-type constants in AppConstants. That is better than a private constant in each class, which would still let the adapters drift apart.

In this adapter I only replace the 153 in both places with AppConstants.ViewType.VIEW_TYPE_DATA. I leave 148 as it is, because it only needs to differ from the data type. The shared constant has to keep the value 153, and I still need to check that. A test should cover three cases: isTitle false gives the data type and the toggle row with its listener, isTitle true gives 148 and the title row, and a null isTitle or a missing item also falls back to 148.